The action bottom sheet (camera, gallery, cancel) is hard to read and maintain. Its imports, its base class and its lifecycle overrides use short names whose meaning is unclear, such as `b_2`, `n0`, `J`, `S`, `r()` and `a0()`. Nobody can tell from the source which framework hooks it implements. I want this dialog to use the standard Kotlin runtime and AndroidX/Material types and method names, with no change in behaviour. The same cleanup is under way across the other dialogs, and this one should match them.

Today `ActionBottomDialog` extends `com.google.android.material.bottomsheet.b_2`. It imports `Lazy`, `Unit`, `Lazies`, `Function0` and `Lambda` from packages like `core`, `delegates`, `functions` and `jvm`. The overrides are `n0(Bundle)`, which builds an `a_2` from `a0()` with `ActionSheetStyle`, `J(...)`, which returns the binding root, and `S(View, Bundle)`, which wires the cancel, gallery and camera listeners. The binding factory inflates `action_bottom_dialog` through `r()`. Reading the bodies, these clearly correspond to a bottom-sheet dialog fragment: `n0` builds the dialog, `J` creates the view, `S` runs once the view exists, `r()` returns a layout inflater and `a0()` returns a context. The names themselves say none of this. That is the whole problem: the behaviour is probably fine, but the code can't be checked against the framework contract.

The fix is a rename to the real types. The base class becomes `BottomSheetDialogFragment`. The dialog it creates becomes `BottomSheetDialog`, built with `requireContext()`. The lifecycle methods become `onCreateDialog`, `onCreateView` and `onViewCreated`. The inflater call becomes `getLayoutInflater()`. The Kotlin types come from `kotlin.Lazy`, `kotlin.Unit`, `kotlin.LazyKt.lazy`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. I considered a thin alias layer that keeps the old short names working. I'd rather not: it keeps the confusion alive, and the neighbouring dialogs are moving to the same standard names, so a direct switch keeps them consistent. I'm leaving `IntrinsicsKt` and `ViewBindingsKt` as they are for now.

The risky part is the overrides. Each renamed method must match the superclass signature exactly. If `onCreateDialog` or `onViewCreated` were misspelled, or had the wrong parameters, it would become an unrelated method. The sheet would then fall back to the default dialog without the `ActionSheetStyle` theme, or no click listeners would be attached at all. The `@Override` annotations stay on each one so the compiler rejects a mismatch. Ordering also matters. The binding is lazy, and the comment says its first use happens in `onCreateView`. Inflating through `getLayoutInflater()` there probably goes through the dialog fragment's inflater setup, which relies on `onCreateDialog`. So that override being recognised is probably what keeps inflation working.

Beyond this file, the listener classes (`ActionCancelClickListener`, `ActionGalleryClickListener` and the camera one) probably still call the callbacks through `Function0`. They need a look to confirm they now reference `kotlin.jvm.functions.Function0` and `kotlin.Unit`, otherwise they won't type-check against the `onCameraCallback` fields. The same goes for callers that set those callbacks or show the dialog by its superclass type. They may need updating if they refer to `b_2` directly.

A test should open the sheet and check four things. The dialog is a `BottomSheetDialog` using `ActionSheetStyle`. The root view is the binding's `LinearLayout`. The camera, gallery and cancel views each have a click listener after `onViewCreated`. Tapping each option with its callback set to null does nothing and does not crash, since the class doc promises that null callbacks are skipped. It should also check that the binding is inflated only once, on first access, not in the constructor.